The month pager adapter still casts the results of findViewById to CalendarView, TextView and Button. These casts are redundant now that the lookup call is generic, and they add noise and lint warnings. Drop them without changing what the adapter does.

In the page-creation code the adapter looks up the calendar view, the title text view and the clear button with findViewById. Each lookup is wrapped in an explicit cast, even though each result goes straight into a field or local of the right type. The generic form of findViewById infers the type from that target, so the casts are redundant. I remove the three casts and keep the ids, the assignment to the calendarView field, the title text and the clear-button visibility logic exactly as they are.

This is probably part of a wider cleanup. The related layout manager also drops a cast and renames a vague local, so other files may need the same treatment and should get a look. Nothing here changes runtime behaviour. A wrong type on any target would show up as a cast failure, as it would today. No new test is needed beyond checking that pages still build, show the month title, and show the clear button in multi-selection.